In TextFieldInput, the private method named findSelectionContainer does not find any selection container. It applies the component's edit state from its flags, such as read-only. The misleading name makes the init and reset paths hard to follow. It should be renamed so the name says what it does, with no change in behaviour.

The private helper findSelectionContainer starts by testing whether FLAG_READ_ONLY is set in state.flags. From there it configures the text field's editability. It has nothing to do with locating a selection container. Two places call it: the initialisation path, right after the read-only flag may be forced on for state.id 31, and onReset3. Anyone reading either call site would expect a lookup, not a flag application. I am choosing applyEditFlags because it describes the effect and fits the flag check the method opens with.

The method is private, so renaming it and updating the two callers in this class is the whole job. No other file should depend on it, though a quick project-wide search for the old name is cheap insurance against reflection or string references. Behaviour must stay identical, so the body stays untouched. A test should check that a component with FLAG_READ_ONLY, including state.id 31, is still read-only after init and after onReset3.